The editor view model's state is now exposed under one property, `state`. Java callers still read old names: `uiState` in the UI helpers and `uiStateFlow` in the action runner. They no longer match and break the build. Every Java reader of the editor state should use the single exposed flow.

In the UI helpers, the editor-loading composable collects `editor.uiState` into `editorState`. The daily-entry handler reads `editor.uiState.getValue()` and casts it to `EditorUiState` to compare its `fileName` with the tapped day. `EditorViewModel` keeps a private `_state` flow, and the only public name for it is `state`. So both reads point at a member that does not exist. The fix is to read `state` in both places. On the Kotlin side I mark `state` with `@JvmField`, so Java sees it as a plain field and the property-style access here compiles. Otherwise I would have to switch to `getState()`. The action runner has the same problem with `uiStateFlow` and needs the same rename.

The related helper rename from `isTitleBlank` to `isFirstHeadlineBlank` touches `DismissAction` and `NoteEditorScreen`. Other Java callers probably still use the old names and need a search. The behaviour must not change. A test should check that a non-new day whose `fileName` already matches the editor's switches straight to edit mode. A non-new day that does not match should take the asynchronous load path, which is guarded by the loading flag.